The keyboard helpers are moving from extension-style calls to plain functions that take the activity. The join activity's selection state is moving to explicit getter and setter methods. The nickname LiveData may now deliver a nullable value. The nickname funnel fragment and its siblings need to keep compiling and behave exactly as before.

In `JoinNicknameFunnelFragment`, `onViewCreated` currently hides the keyboard with `requireActivity().hideKeyboard()`. The `nicknameLiveData` observer hands its value straight to `nicknameNext`. `readyNicknameNext` reads `reqArtist` as a property on `JoinActivity`. With the helper and activity reshaped, these call forms no longer fit. I switch to `hideKeyboard(requireActivity())` and `getReqArtist()`. The nickname check stays as it is: it takes the first artist's nickname, or an empty string, and needs it non-empty with a grapheme count above 1.

For the observer, the emitted value is probably nullable now. I skip a null emission with `return@observe` rather than forcing it with `!!`. That way a stray null does nothing instead of crashing, and `nicknameNext` keeps its non-null parameter.

The same edits are needed in the sibling fragments. Where they use a nullable `activity?`, I wrap the call in `let` so the no-activity case stays a no-op. A test should check that a null LiveData value never reaches `nicknameNext`, and that the nickname threshold is unchanged.